The menu-drawer tests no longer match the shared screen helpers they use. Those helpers have been reorganised. Starting the shell now hands back more than the bare main activity. The generic click and wait steps live in the home-screens helper. Tapping a list row goes through the renamed row-tap step. Until the menu tests follow, they will not compile. These tests cover the about, more-apps, tips, share, social and Arabic-switch flows, so this suite has to build and pass again with every assertion and every checked behaviour left as it is.

Today these tests lean on `ShellScreens` for everything. `ShellScreens.start(false)` is taken to return the `MainActivity` directly. `ShellScreens.click` is used both for drawer entries, through `tapInMenu`, and for the tips activity's `nextButton`. `ShellScreens.tap(apps, 1)` taps a row in the more-apps list. `tapInMenu` itself finds the fragment tagged "MenuFragment" and clicks the view with the given id inside it. Each test then checks the screen on top or the next started intent.

The shared helpers have moved under these tests. Judging by the sibling suites for locations, media and toolbar, which are being moved the same way, three things changed. `start` now returns a holder whose `main` field is the activity. The plain click and the polling `await` belong to `HomeScreens` in the home fragments package. Row taps are `ShellScreens.tapShown`. The name suggests it probably makes sure the row is actually shown before tapping, but I should check that in the helper rather than assume it. The old signatures are gone, so this file simply fails to build.

I could add thin forwarding methods back onto `ShellScreens` so the old calls keep working. That would leave two spellings of the same step and hide where click really lives. The other suites are switching their call sites directly, so I do the same here for consistency. Concretely, that means importing `HomeScreens` and routing `tapInMenu` and the tips `nextButton` clicks through `HomeScreens.click`. Each test reads `.main` off the result of `start(false)`, and the more-apps row tap uses `tapShown`. The sibling suites also get a new `ShellScreens.tab` shortcut for opening a bottom tab. This file never opens a tab; it goes through the drawer, so that helper does not apply.

One case needs a little care. The tips test builds `TipsActivity` on its own with Robolectric from the next started intent. The clicks there are on a view outside `MainActivity`, so the click helper has to be the generic one that only needs a view, which `HomeScreens.click` appears to be. The more-apps row tap comes before the `assertEquals(3, ...)` item count check. If `tapShown` waits or scrolls differently from the old `tap`, the ordering should still hold, but it is worth confirming that the list is populated by then. The drawer lookup by the "MenuFragment" tag is unaffected.

Beyond this file, the other suites that call the shell helpers need the same migration. That includes the locations, media and toolbar tests, plus further files I have not opened yet. The toolbar test also drops an import of `MfpServer` that it no longer uses. I should also search the rest of the test tree for any remaining `ShellScreens.click`, `ShellScreens.await`, `ShellScreens.tap` or bare-activity uses of `start`.

No assertion changes, so the tests should pin down exactly what they did before. The about, more-apps, tips, share and social entries still open their screens. More-apps still lists 3 apps, and its second row still launches the Play Store details URL for com.dxh. The sixth tip's title still shows before the final next finishes `TipsActivity` without starting anything. Choosing Arabic still restarts from the splash in right-to-left. If any of these now fail, the fault is in the helper migration, not in the app.